The map behaviour that opens a connection's details flyout no longer fits the screen's flyout model: the state it stores for the flyout does not match the screen's flyout request type. It should record the same half-expanded flyout it opens, so a recreated screen shows that flyout again.

Right now the behaviour calls showFlyout with HALF_EXPANDED and then builds FlyoutState(state, FlyoutState2.HALF_EXPANDED, 10) for lastFlyoutState. The view model now types lastFlyoutState as FlyoutRequest?, so the stored value has to be a FlyoutRequest. The file also lacks imports for that type and for the ConnectionDetails content. I will import FlyoutRequest under the alias FlyoutState so the name the file already uses keeps working, and import ConnectionDetails. It is unclear what the trailing 10 meant, and there is no slot for it here, so I drop it. I pass initialState by name so HALF_EXPANDED cannot end up in the wrong parameter, which keeps it in step with the showFlyout call above.

One thing still needs a look. The lastFlyoutState setter updates the same live data that flyoutStateLive returns. That means the "post only when null" step that follows may no longer guard anything. A test should check that after the behaviour runs, lastFlyoutState holds the connection's content with HALF_EXPANDED, and that the screen's live flyout value is that same request.